GreetingActivity has no set of numbered static greeting printers like the ones being added to the other greeting activities. Code that only wants to print the standard "Hello" line has to go through the activity, or copy the one-line print itself. We want numbered static methods on this class that print "Hello" to standard output. They should need no activity instance, accept any argument array including null, and behave the same as their counterparts elsewhere. That keeps callers from depending on the activity lifecycle and keeps the greeting classes consistent.

Right now this class has its lifecycle entry point, onCreate, whose comment notes that the base onCreate has to run first. Just above it sits a method that does nothing but call System.out.println("Hello"). Nothing in the class gives callers a set of static, numbered entry points for that print. The sibling activity classes are getting such a set, so this one is the odd one out.

I'm going to make the new methods public static and give each one a String[] args parameter, matching the shape of the companions. Making them static means a caller needs no Activity and never touches onCreate, so the ordering rule in that comment doesn't apply to them. The other option would be to route the greeting through onCreate or an instance method. That would tie a trivial print to the Android lifecycle, and it would break the pattern the other classes follow. Each body is the same single println of the literal "Hello". I'm placing them just before onCreate so the lifecycle code stays together at the end.

The edge cases are the argument and the output. args is never read, so a null array is passed along without being dereferenced, and the call can't throw because of it. An empty array behaves the same as a populated one. The text is a literal with no formatting, so the output is the same on every call and in every locale. I'll document this once on the first method rather than on each one. On a device System.out ends up in logcat, not on screen, which callers should keep in mind.

One thing I need to check before finishing is the numbering. In this class it runs from printGreeting1 to printGreeting9 and then from printGreeting19 to printGreeting44. I need to look at whether printGreeting10 through printGreeting18 already exist elsewhere in GreetingActivity. Otherwise callers expecting a continuous range will hit missing methods. The names here are also not zero-padded, while the companions use names like printGreeting01, and callers probably address these by name across classes. I should compare this against the sibling classes before settling it. The other activity classes are changing alongside this one, and their doc comments make the same claims about null args and identical output, so the wording has to stay consistent.

A test should call several of these methods statically, without creating the activity. It should redirect System.out and pass null, an empty array and a non-empty array. For each call it should check that exactly "Hello" followed by the platform line separator was written. It should also confirm that no exception is thrown for null and that repeated calls produce identical output.